The thermoregulator screen, and several other screens, call support-library objects through short, unclear method names like adapter.g(), h(0), E().a(), c(...), e() and r(). Nobody can tell what these calls do, and they are fragile against library changes. They should use the library's real, readable API names, with behaviour unchanged, so the code can be understood and maintained.

In this activity, refreshList calls adapter.g(), the rename path calls adapter.h(0) after swapping the first entry of dataList, and the progress-fragment code does this.E().a() followed by transaction.c(progressFragment, LoadingFragment.TAG) and transaction.e(). The view holder's click listener reads its position with r(). The surrounding code and the sibling files make the meanings clear enough. On an adapter, g() is notifyDataSetChanged and h(int) is notifyItemChanged. On the activity, E() is getSupportFragmentManager and a() is beginTransaction. The add-with-tag call maps to add. For the commit, other files pair d() with commit and e() with commitAllowingStateLoss. On a ViewHolder, r() is getAdapterPosition.

I'm mapping each call one to one, with no change in behaviour. That matters most for the commit. Keeping commitAllowingStateLoss means showing the loading fragment still won't throw if state is already saved, so I shouldn't turn it into a plain commit. The click filter stays exactly as it is: row 1 and rows where (position - 2) % 6 == 0 are skipped. The same renaming probably also has to land in MainFragment, RemoteManagerActivity, the DryNode, DDSB and MRT12B device activities, and adapters like ChannelAdapter, along with any other caller of the unclear names. There's no new logic to test. A check would confirm that the project compiles, that renaming a device refreshes row 0, that the loading fragment still appears, and that clicks on the header and MAC rows are still ignored.